DeliveryActionsHandler no longer lives under the delivery UI package. It now belongs with the ecommerce UI code, so this screen still imports it from the old location and will not compile. Point the screen at the handler's new ecommerce location so the build works again without changing behaviour.

This file is a screen that works with DeliveryAddressWithHeaderViewModel and its UiIntent, and it imports DeliveryActionsHandler from com.torravio.mcdonaldsbr.ui.delivery. The handler now sits in com.torravio.mcdonaldsbr.ui.ecommerce as part of the ecommerce refactor. That refactor also touches HomeEcommerceViewModel, where the permission-request branch now delegates to a no-argument managePermissionRequest. I could add a typealias or leave a forwarding class in the old package, but that would keep a stale location alive. The clean fix is to change the import here. Nothing else in this file should need to change, since only the package moves and the class name stays the same.

Other callers may still import from the old package, so I should search the project for that path and update each one. The compiler is really the test here: a successful build proves every reference resolves. It is also worth a quick check that the delivery-action flows on this screen still behave as before.